Several adapters have misleading parameter names. `DashboardOptionListAdapter`, for example, takes its operator list as `moviesList`, and its `ClickView.onClick` parameters are named `id`, `pid` and `dataList`. Rename these to describe what they hold, so callers and implementers can read the code without guessing. Behaviour stays the same.

In `DashboardOptionListAdapter`, the constructor takes the list as `moviesList` and stores it in `operatorList`. The name probably came from a copied template and says nothing about operators. The `ClickView.onClick` signature is also vague: `id`, `pid` and `dataList` don't say which id, what the second int is, or what the list contains. I'm renaming them to `serviceId`, `parentId` and `subOpTypeList`, and the constructor argument to `operatorList` to match the field.

Parameter names in a Java interface method are not part of the signature. Implementers of `ClickView` keep compiling unchanged, though I'll check their names for consistency. The constructor's parameter order and types stay the same, so call sites are unaffected. The same cleanup fits `WalletAdapter`, where `moviesList` becomes `balanceTypes`, and `AdapterForBanner`, where `ImageList` becomes `imageList` and `instantiateItem` gets a `container` parameter. There's no behaviour to test beyond confirming that the build and existing adapter behaviour still pass.